In DriverOngoingNaviFragment, the click handler for the call action casts the fragment's host to Activity before passing it to HttpUtil's makeCall. The cast is redundant noise and keeps an otherwise unneeded android.app.Activity import around. The call behaviour should stay exactly the same, with the code tidier.

When the view id is 2131296413, the click handler calls HttpUtil.getInstance().makeCall((Activity) getActivity(), orderInfo, null). getActivity() on a fragment already returns an Activity subtype, probably FragmentActivity for a support fragment. That makes the explicit cast redundant. The android.app.Activity import exists only to support that cast, so it should go too. I'm not renaming the hard-coded numeric view id, even though it sits oddly next to the R.id comparisons. That is a separate cleanup and would widen this change.

I still need to confirm that makeCall's first parameter accepts whatever getActivity() returns here, Activity or a supertype. Otherwise removing the cast changes which overload resolves, or the code won't compile. I also need to confirm nothing else in the file uses the bare Activity type. Behaviour is unchanged, including a possible null from getActivity() when the fragment is detached, so there is nothing new to test. A compile plus a manual tap on the call button is enough.